Several model classes have been renamed. The doctor model is now `Doctor`, the subject-doctor item is `SubjectDoctorResponseModelItem`, and the pharmacy detail response is `PharmacyDetailResponseModel`. This file still imports the old names, so it no longer compiles. The imports need to resolve to the renamed types, and the code that uses them must keep working unchanged.

This file imports `app.doctor2.DoctorInfo`, `app.hospital.detail.SubjectDoctorResponse` and `app.pharmacy.PharmacyDetailResponse`. Those types now exist under the names `Doctor`, `SubjectDoctorResponseModelItem` and `PharmacyDetailResponseModel`, so the three imports no longer resolve. The file body refers to the old names and has to be kept working. My plan is to import each new type under its old name with a Kotlin `as` alias. That leaves every use in the file unchanged. The sibling files touched by the same rename, such as the pharmacy repository and service, the clinic doctor list and the hospital service, use the same pattern, so this file stays consistent with them.

There is one clash to watch. The file already imports `app.hospital.detail.Doctor`, so importing `app.doctor2.Doctor` directly would produce two `Doctor` types. The `DoctorInfo` alias is therefore needed here, not just convenient. I could rename every usage throughout the file instead, but that would make the change larger for no gain.

Other files may still refer to the old names and will probably need the same treatment. A successful build of the module is the main check. Any adapter or binding code that uses these types should keep behaving as before.